The shopping job tests do not yet cover two entries in the main screen's left drawer for the case where the server returns no web link. When GetWebUrl 10 has no link, "My points" should open the app's own points pages. When GetWebUrl 17 has no link, "Order centre" should tell the user the page is unavailable, because this version has no app page for it. Both paths need tests so that regressions are caught.

The test class already has a set of scenario tests, SH-numbered, built on helpers such as logInToMain, view, waitForText, waitForStarted and waitForToast. None of them exercises the drawer rows MyIntegralRl_main_fragment_left_menu and orderCenterRl_main_fragment_left_menu. Both rows probably ask for a web URL first (GetWebUrl 10 and 17) and fall back to something else when none comes back. I want each fallback pinned down. For points, the fallback is an activity that exists in the app. For the order centre, the fallback page is missing in this version, so the user should get the ec_text_page_unavailable message.

I am adding two tests. Each logs in to the main screen, clicks the row, and checks the observable result. For points the check is waitForStarted on CICCoinStartActivity, which needs a new import. For the order centre the check is waitForToast with the string resolved from the ecommerce module's R, so the test follows the resource and does not hard-code text. This assumes the test environment's backend returns no link for these ids. That still needs a look, because if a link comes back the tests would see a web page instead. No production code changes. Checking for a started activity or a toast is better than checking drawer state, because those are what the user actually sees.